The fragments resolve their context, strings and resources through short helpers named b(), a() and c(). It is unclear what each returns, which makes the forum, data, equipment and card screens hard to read and maintain. They should use the standard Fragment calls directly, with no visible change: same titles, same forum list, same "more" toast.

Today ForumFragment calls b().getString(R.string.tab_forum) for its title and hands b() to WebListAdapter, so b() is probably the host activity. It labels the last forum entry with a(R.string.tab_more), which probably resolves a string resource. That label matters because ForumItemClickListener finds the "more" entry by comparing label text against owner.a(R.string.tab_more). So I have to switch both sides to the same lookup, getString, in the same step, or a tap on "more" could open the placeholder address instead of showing the toast. I call getActivity(), getString and getResources() directly rather than renaming the helpers, because the framework names say what they return and need no wrapper.

The same replacement has to happen in DefaultDataFragment, EquipmentFragment, the compare and card-description listeners, and probably in other fragments too. Once no callers remain, the helpers can probably go, but that still needs a look across the project. getActivity() returns null when the fragment is detached, and I still need to check whether b() behaved differently there. A test should confirm that the forum title shows tab_forum, that the list still builds, and that tapping "more" shows the toast rather than opening a page.